HomeActAdapter inflates its row layout and looks up the icon, title and description views by raw hex resource numbers. Those literals break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and view ids by resource name so it keeps working across builds.

Right now getView in HomeActAdapter, when it gets no recycled view, inflates layout 0x7f030098. It then finds the ImageView and two TextViews with 0x7f09042d, 0x7f09001d and 0x7f0902ef and stores them in a ViewHolder tag. These numbers depend on the current R generation, and nothing ties them to the XML. Adding or renaming a resource can shift them, and then findViewById returns null or the wrong view, and the ClassCastException or NPE only shows up at runtime. The fix is to import com.velsaren.qandroid.R and use R.layout.item_act, R.id.img, R.id.tv_title and R.id.tv_content. The same cleanup is going through the other adapters and fragments, so this file should follow the same convention.

The names must match the ids that the item_act layout really declares. I need to check that item_act contains img, tv_title and tv_content with the expected view types. The holder logic and recycling path stay as they are. A simple test inflates a row and asserts that all three holder fields are non-null and have the right types.